Computing the agency fee and deducted points from a possibly missing order list should be safe wherever it is done. At the moment each caller of the presenter has to guard against a null list itself. The presenter should handle a missing list on its own and return empty totals, so callers can pass the list straight through.

Right now, when the traffic detail screen fills in the agency fee and deducted points, it passes data.orderList to mPresenter.getDeductPayPoint. If that list is null, it substitutes a fresh empty ArrayList instead. The presenter method goes straight into a for-each over its argument, so it depends on every caller doing that null check. Any other caller that forgets will crash. I'd rather put the guard in one place: getDeductPayPoint returns a fresh DeductPoint right away when data is null. For a null list that gives the same result as iterating an empty list.

With the guard in the presenter, the activity can pass data.orderList directly, and its ArrayList import goes away. Probably other callers of getDeductPayPoint exist and could also drop their own null handling, but they still need a look. A test should check that a null list gives an empty DeductPoint, and that the example in the method comment still gives deductPointDelete 9, agencyFees 50 and deductPoint 6.